The parental protection flow has two gaps in test coverage. Nothing checks that a locked film reached from the Historique list asks for the code once the session is locked again. Nothing covers protecting a film before any code exists: the user should first have to create a valid code, 4 to 8 digits and confirmed, and the film should then be saved as locked.

The existing hidden-film test in CatalogCardTest unlocks the session with the code, closes the player and checks that "La Dernière Frontière" is listed again, then stops. That leaves the history path open: if the session is relocked, a locked entry in Historique could start playback without asking. I extend that test instead of writing a new one, because it already has a session, a locked item and a player to tear down. It relocks with app.cache.lock(), goes back twice, opens Historique, taps "Course Contre la Nuit" and waits for the parental.prompt tag to appear.

The first-time flow needs a separate test with no code set. I should still check that the fixture starts without a PIN. The test opens Films › Action, picks "Protection parentale" from the film's menu and expects a "Nouveau code" field. It first enters "123" in both fields, which should show the 4-to-8-digit message. It then fixes only the new code to "2468". The confirm field still holds "123", so this step pins down the mismatch message. After matching the confirmation, the dialog (protection.dialog) must close. Checking the UI is not enough, so the test also asserts that parentalControl.verifyPin("2468") passes and that the database row content:acc1:movie:1002 is locked. That needs the assertTrue import.